The splash test checks that the privacy notice has two clickable links and that the first one opens the policy page, but nothing checks how the links look. A change to the link colour would go unnoticed. The test should pin down that the second link is drawn in the brand blue #00C2FE.

Right now SplashTest takes the Spanned text of the notice and asserts there are exactly two ClickableSpan objects. It checks that the first one covers "《用户协议》" and that clicking it leads to LxmtPolicyWebAct with its WebView. The spans' styling is never examined. Yet the colour is part of what the splash screen is supposed to present, so a span that falls back to the default link colour would still pass.

The simplest check that needs no pixel rendering is to hand a fresh TextPaint to the span's updateDrawState and read back getColor(). I'll use links[1] because links[0] is already covered by the click path. I'll compare against Color.parseColor("#00C2FE") instead of a hard-coded int so the expectation reads like the design value. This needs imports for Color and TextPaint. The check should run before the click, so it doesn't depend on which activity is in front. Whether links[0] shares the same colour probably deserves a look later.